The main app content entry point declares its activity-result launcher parameter with an unclear type name, `e.i_2`, and reads the layout-motion switch through a top-level `supportsAnimatedLayoutMotion` import that doesn't resolve the way the rest of the code now reaches it. The entry point should take the real Compose launcher type, a `String` input with a `Boolean` result, and read the motion switch the same way the layer host does. That keeps the file building and makes its signature match the login, onboarding and auth routes that receive the same launcher.

Right now `MainAppContent` takes `activityLauncher` typed as `e.i_2`, a name that says nothing about what it is. Callers and the routes downstream (`LoginRoute`, `OnboardingRoute`, `AuthRoute`, `HomeNavigationAction`) are all moving to `ManagedActivityResultLauncher<String, Boolean>`. So this parameter has to become that same type, or the launcher can't be passed through without a mismatch. A permission-style launcher with a `String` input and a `Boolean` result fits what the push-token path does with it: it asks for notification permission. I'm writing the type fully qualified, not adding an import, so the header only gains what it strictly needs.

The motion switch is still read once per composition and handed to the navigation host. What changes is how it's read. The layer wrapper already calls `MotionPolicies.supportsAnimatedLayoutMotion(currentComposer, 0)`, passing the composer and zero changed flags explicitly. I'm matching that here and importing `currentComposer`, rather than keeping a bare top-level call that probably no longer resolves. Everything it feeds stays as it is: the exit and enter tween specs and the contacts `LaunchedEffect` are untouched. The main check is that the project compiles with every launcher-typed parameter agreeing. After that, the animated and non-animated navigation paths should behave exactly as before.